MarkupRegexRangeProcessor no longer compiles against the renamed context and action-spec APIs. The context now exposes its text through getTextNodesContent instead of getCombinedText, and ActionSpec reports its kind through getCategory instead of getType. The regex markup processor needs to build and behave as before, matching over the same text and skipping ignore actions.

The processor compiles the regex and matches it against the context's combined text. For every group that takes part in a match (start and end not -1), it builds an ActionSpec from the action string. It applies markup only if the spec's type is not ActionSpec.ActionCategory.Ignore. Both calls now point at names that have been renamed. RangeAction already moved to getCategory, getValue, getElementName and getAttributeName, so I follow those names and add no compatibility aliases. That keeps one vocabulary across the range code.

The logic stays the same. The match runs over the same text nodes content, the groupCount check still runs before any find, and empty groups still go to findTextNodeStartingWithOffsetCreate with istart+1. I should check that getTextNodesContent returns the same concatenation getCombinedText did, because every offset depends on it. A test should pin down group offsets on text spread over several text nodes, and that an Ignore action leaves the tree untouched.